Screen view models such as InspectionItemIssuesViewModel have @Inject constructors, but Hilt cannot supply them to the screens that use them. Fragments and activities need to get these view models with their repositories and use cases filled in by the dependency graph. That way screens can stop wiring view models by hand or failing at runtime.

InspectionItemIssuesViewModel extends CTRLBaseViewModel and takes a DefectsRepository through an @Inject constructor. An @Inject constructor alone does not register a view model with Hilt's ViewModel factory. A Hilt-backed viewModels() call therefore probably cannot build it. The same holds for the other screen view models, such as IssuesViewModel, PlansViewModel, LoadingViewModel, AllDocumentsViewModel and SingleRFIViewModel. The fix is the same everywhere: import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. I prefer this to writing a custom ViewModelProvider.Factory per screen because it keeps construction in the graph. The existing @Inject constructors already declare what each class needs.

CTRLBaseViewModel is open and has its own @Inject constructor. I plan to annotate it as well. Whether Hilt accepts an open base class as its own @HiltViewModel still needs a look at build time. The hosting fragments and activities probably need @AndroidEntryPoint, and every constructor dependency must have a binding. A test should build each view model through Hilt, with InspectionItemIssuesViewModel receiving a DefectsRepository.